Binding an IPTV account from the account page is only checked for the success path: alice scans bob's box, confirms, and bob shows up as her IPTV account. Nothing checks what happens when the scanned box carries an IPTV account the server does not know. In that case the user should see the "connect IPTV account failed" message together with the server's error code, and the account must not be recorded as bound in the session. Otherwise a bad scan could quietly leave a bogus binding behind, and the user would not know why the bind did nothing.

Today `bindThenLogOut` does everything inline. It opens alice's main screen, initialises and loads the `AccountManager` the way the splash screen does, and shows the account page. It waits for the `AccountNewFragment` and then for its first tab's view, casting that tab to `AccountInfoFragment`. Then it taps `txt_bind_account`, checks that the scan activity `QRCodeScanGuideActivity` was started for a result, feeds back "bob" and "DEV7", confirms the dialog, and waits for bob to appear in `txt_iptv_account_content`. The refusal path of the same flow is never exercised.

A second test needs the same two steps, reaching the account page and binding a scanned account, so I want them as helpers rather than copying them. `accountPage` only needs the info tab's view, so it can wait on `account.fragments.get(0).getView()` directly and drop the cast. `bindScanned` takes the IPTV account to put in the "stbid" extra and keeps the device id fixed, since nothing here depends on it. I'd rather not make the dialog tap optional or split the helper further. Both cases go through the confirm button, and the refusal comes from the server, not from the dialog.

The new test binds "nobody". It waits for the latest toast through `Phone2.waitFor`, because the reply arrives asynchronously. It expects exactly the `connect_iptv_account_fail` string followed by " (3001)", so the exact message format is part of what the test checks, not just that some toast appears. It then checks that the session's bind user id does not contain "nobody". I wrap it in `String.valueOf` so that a null bind id, the likely state after a refused first bind, passes rather than throwing. A plain equality check would depend on what the id defaults to, which I'd rather not assume.

For this to pass, the rest of the code probably has to change too. The backend the tests run against needs to reject an unknown IPTV account with code 3001. The bind handler in the account page needs to show the failure toast with the server's code appended, and it must not write the bind into `UserSession` on failure. I still need to check whether the handler currently saves the binding before it looks at the result, and whether it already formats the code that way.

The test should pin down three things: the exact refusal text including the code, that no binding for the unknown account is stored, and that the existing success flow still behaves the same through the shared helpers. That means bob is shown with `ll_iptv_account` visible, logging out switches auto-login off and sets login status 5, and the login page opens.